The mute notice builder in the chat room is hard to read. It names the two people involved shutId/shutName and shutUpId/shutUpName, and those names differ by two letters, so it is easy to pick the wrong one. Its span offsets all depend on which name comes first, so a mix-up there would mislabel or misplace a user's name and badge. I want the names to say plainly which is the user who issued the mute and which is the user who was muted. The rendered notice must stay exactly as it is.

Right now buildShutUpText takes the from side of the model's data as shutId and shutName, and the to side as shutUpId and shutUpName. It builds the line as the muted name, the separator, the issuer name, two spaces, shutUpPrefix, the time and durationSuffix. Each piece gets a span: a UserNameSpan on each name and ForegroundColorSpans on the gaps, the time digits and the suffix. Then it builds a rank prefix for the muted user and inserts it at 0. After that it builds one for the issuer and inserts it at the length of prefix plus the muted name plus the separator.

Nothing here is broken. The problem is that shut and shutUp are nearly the same word, and they stand for opposite roles. The code's own comment already speaks of "the muted user's name" and "the issuer's", and every offset is a long sum of those lengths. A reader has to map shutUpName to "muted" in their head at every line. Swapping the two in any single sum would put a span or a badge on the wrong name, and the names give no warning.

I'll rename them to issuerId, issuerName, mutedId and mutedName, and the ChatUserInfo objects to issuer and mutedUser. The issuer's badge builder becomes issuerPrefix. I'll also update the comment that mentions shutUpName so it doesn't point at a name that is gone. I thought about fromId/toId, to match getFromId and getToId. But "from" and "to" describe the message, not what happened, and the comment already uses the issuer/muted wording. I also thought about pulling the repeated offset sums into local variables. That would help, but it changes the shape of the arithmetic, and I want this change to be a rename that can be checked line by line. The span starts and ends, the order of the two inserts and the argument lists to buildRankText all stay as they are. The only difference is which identifiers they use.

The edge cases stay as they are, and I need to keep them that way. A null model still gives zero ids and empty names, so both names have length 0 and the spans collapse to their fixed offsets. The time span still uses ("" + time).length() as the digit count. The issuer prefix must still be inserted after the one at 0, since its offset includes prefix.length(). Both ChatUserInfo objects still get VipType.NONE and zeros for type and level.

The same naming cleanup probably extends to the sibling notice builders. In ReceiveMessage, num becomes userType. In RankBadgeNotice, the buildRankText parameter nameStr, which is actually a user id, becomes userId, and indexLel becomes indexLevel. In the admin add and remove notices, enterName becomes adminName. None of those renames touch this method's call into buildRankText, which passes its arguments by position, so no call site here needs anything beyond the local names. Other callers of buildRankText still need a quick look to confirm they compile unchanged.

A test should pin the output so the rename is shown to be behavior-neutral. For a model with known names, a separator and a multi-digit time, the final text should be: prefix, muted name, separator, issuer prefix, issuer name, two spaces, shutUpPrefix, time, suffix. The UserNameSpan over the muted name should carry the to id, and the one over the issuer name should carry the from id. A null model should still produce a line without throwing, with empty names in place.